When a focused field already sits at or below the keyboard top, or under a bottom view, the scroll adjustment moves it up by only the button height. Part of the field can stay hidden. The scroll should also cover the overlap, so the field and the button above the keyboard or bottom view are fully visible.

In adjustKeyboardRelatedScroll and adjustBottomViewRelatedScroll, the scroll amount is the button height minus the free space between the focused view's bottom and the keyboard top or scroll bottom. That only applies while the free space is positive. When the free space is zero or negative, the code falls back to the bare buttonHeight. A negative free space means the view is already covered by that many pixels, so the fallback leaves exactly that overlap hidden. Clamping to zero is what causes the shortfall. Dropping the condition and always using buttonHeight minus freeSpace fixes it: with negative free space the overlap is added, and with zero the result is still buttonHeight. The positive case is unchanged, and the guard condition means dy stays positive. The sibling list-based versions of these two functions use the same clamp on difference, and they need the same treatment. Their comments should say "plus any overlap." A test should check that the scroll equals button height plus overlap when the focused view sits below the keyboard top. It should also check that zero free space still gives exactly the button height.